The handlers in the follow/fans list screen, the news list, author details and browse history all dispatch on bare numbers such as 10036, 10037, 20016, 10040, 10041, 10023, 10046, 10050, 20015 and 10000. Each number is repeated by hand, once where the request is sent and again where the reply is handled. Nothing ties the two together, and nothing says what a code means except a scattered comment. I want these codes defined once, under meaningful names, and used everywhere instead of literals. Screen behaviour, paging and error handling must stay exactly as they are.

Today FollowUserFragment's handler switches on literals. 10036 is the following list, 20016 is the fans list, 10037 is a follow or unfollow reply, and 10000 is a request error. getData and the follow click pass the same literals into HttpMethod.focusUser, getUserFans and follow2. The 10000 branch also reads msg.arg1 and compares it with 10036 or 20016 to decide whether to step pageindex back when a later page fails. So one number appears in up to three places per screen. A mistyped code would make a reply fall silently into no case, and the compiler would not catch it.

I'll use shared int constants in the library's http package, imported as HandlerConstant, and refer to them at every send site, case label and arg1 comparison. The constants must be compile-time static finals, or they cannot be used as switch case labels. Keeping a per-screen set of private constants would remove the literals, but each screen would still have its own copy of the codes. That is worse for REQUST_ERROR, which every handler shares and which the HTTP layer presumably emits. One shared holder is the better choice.

The main risk is a changed value. The constants should probably keep the old numbers: FOCUS_USER_SUCCESS1 as 10036, FOCUS_USER_SUCCESS2 as 10037, FANS_LIST as 20016, REQUST_ERROR as 10000, and likewise for the news, author and browse codes. That matters because HttpMethod, or whatever posts the failure message, probably still sends 10000 and fills arg1 with the caller's code. I need to check whether that side should also switch to REQUST_ERROR so the two cannot drift apart. Within one switch the values must stay distinct, and the compiler will now enforce that. I also have to check that no code is declared twice under two different names with different meanings.

The same substitution applies to NewsActivity, AuthorDetailsActivity, LookHistoryFragment, and any other screen still using these literals. Comments that mention "code 10000" or "10023" should name the constant instead. A test should confirm that behaviour is unchanged. A failed load-more reply on page 2 or later decrements the page, and a failed first page does not. A follow reply still goes to the follow branch, and a refresh reply still clears the list while a load-more reply appends. A simple check that each constant keeps its former numeric value would also pin down compatibility with the sending side.